The calculator fragment no longer builds against the reorganized project. The input-mode, theme-color and fragment-component types now live in different packages. The settings holder and app component expose the spacer-tint setting and the settings holder under different member names. The lifecycle library models the default view-model factory as a Kotlin property. Other calculator code probably also needs to reach the fragment's display binding and equal button. The fragment should compile and behave as before: it tints both spacers only when the setting is on, and it has its settings available before the view is set up.

Today the fragment imports InputMode, ThemeColors and FragmentComponentImpl from packages that no longer hold them. In onViewCreated it blocks the main thread with runBlocking on spacerTintFlow.first() and tints leftSpacer and rightSpacer with ThemeColors colour 4 when that is true. injectFragment casts the component to FragmentComponent and then to FragmentComponentImpl, and reads settingsManagerProvider from appComponent. It also overrides getDefaultViewModelProviderFactory() as a function and keeps displayBinding and equalButton private.

The fix is to follow the new layout. I point the imports at state.InputMode, app.theme.ThemeColors and app.di2.FragmentComponent. Because FragmentComponent exposes appComponent directly, the intermediate FragmentComponentImpl cast is dropped. The settings holder is now reached through appComponent.dispatcherProvider. That name is unclear for what it returns, so the result is still cast to SettingsPreferencesHolder, and a wrong binding fails with ClassCastException at injection rather than later. The spacer setting is read from intDelegateE.first() and cast to Boolean, the same pattern the view model uses with intDelegateF. A non-Boolean emission would throw there, and I accept that rather than adding a fallback that could hide a wiring mistake. I turn the factory override into an override of the defaultViewModelProviderFactory property whose getter still wraps super's factory with d2_2.n. I make displayBinding and equalButton public lateinit so collaborators can probably use them. An accessor function would be the alternative, but nothing here needs one.

The ordering constraint stays the same. settingsManager must be assigned in injectFragment before onViewCreated reads the setting, so I keep the comment but make it describe the layout setting generically. The injected guard still makes repeated calls a no-op. The main-thread block from runBlocking also stays, and it is worth revisiting separately.

Other code that used the old member names or packages needs the same updates. A test should check several things: both spacers get colour 4 when the setting emits true and stay untinted when it emits false, injection yields a SettingsPreferencesHolder, a second injectFragment call changes nothing, and view-model creation still goes through the wrapped factory.